The word definition screen has several display bugs. Entries labelled "adj., adv." never show "adjective, adverb". Definitions starting with "pron." get only the bare pronoun label, and their text is dropped. The transitive-plus-intransitive verb label depends on the previous entry instead of the current one. Synonyms are built but never appear on screen. When a pronunciation clip cannot be loaded, the media player is never freed. An empty audio URL may not be recognised, so the headword-only layout is skipped. Definitions, labels and synonyms should display correctly, and a failed audio load should not leak a player.

The audio runnable creates its MediaPlayer inside the try block. The comment says the player releases itself only when playback completes. If setting the data source or preparing throws, the catch shows an error on the UI thread, but nothing releases the player, so each failed tap leaks one. I'll move the construction above the try as a final local so the catch can reach it, call release() there before posting the error, and update the comment to say when the player is freed. If the exception comes after start() succeeds, release still stops the player. I should check that the completion listener cannot then release it a second time in a harmful way.

Next to the audio setup, the URL check compares with url == "", which compares references in Java and is almost never true for a string produced by replace(). That means an empty URL skips the headword-only layout. url.equals("") is the right test. The null check on the left is probably moot, because replace() would already have thrown on a null getAudioUrl(), but it does no harm.

The parts-of-speech chain is an if/else-if ladder, so order decides which branch runs. One branch can never be reached today, and another only when the case differs from the prefix test. The "adj., adv." exact match sits after the def.indexOf("adj.")==0 branch. Any lowercase "adj., adv." starts with "adj.", so it is taken by that branch first and ends up as "– adjective , adv." or similar. I'll move the exact match above the prefix branch. Similarly, def.contains("pron.") sits before def.indexOf("pron.")==0, and anything starting with "pron." also contains it. So the prefix branch, which keeps the rest of the definition after the label, is never used. Swapping them lets prefixed definitions keep their text, while other strings containing "pron." still get the bare label. The verb branch tests strDefinations.contains("v.t.") and contains("v.i."), but strDefinations holds whatever the previous branch produced, not the current definition. It has to test def, like its neighbours.

In the synonyms block, a TextView is created and added to linear, but linear is never attached to defbox1, so synonyms never reach the screen. I'll add defbox1.addView(linear) after the TextView goes in. I still need to confirm that linear is freshly inflated here and has no other parent. If it were attached elsewhere, addView would throw.

Tests should pin the mapping for "adj., adv." to the adjective, adverb label. A definition beginning "pron." should keep its trailing text, and one that only contains "pron." mid-string should get the plain label. A "v.t., v.i." definition should get the combined verb label whatever came before it. A word with synonyms should show them in the definition box. An empty audio URL should produce the headword-only layout. On the audio side, an unreachable or malformed URL should show the error and leave no unreleased player behind.